When the tabs are ordered with clips first, the "to memos" action in a clip's long-press edit dialog saves the text as a memo but then switches to the first page. That page is the clip list, not the memo list. The action should always land on the memo tab, whatever the tab order is, so users see the memo they just made.

In Fragment1's edit dialog, the convert button inserts the text as a new board_text row, sets the "refresh" flag, calls activity.pager.setCurrentItem(0) and dismisses the dialog. Page 0 is the memo page only when page_order is 0. With page_order set to 1 the pages are swapped, so the hardcoded index sends the user to the clips tab. I check the same page_order preference from settings and choose index 0 or 1. I keep 0 as the default so the existing order behaves as before. I could probably use a shared helper that maps a logical tab to its position, but a local branch is the smallest fix. I also update the comment above the listener so it says "the memo page" instead of page 0.

The test sets page_order to 1 and inserts a "board" row with the text "clip". It long-presses that row in listView2 and clicks button2 in the dialog. After idling the looper, it checks that the selected tab's text equals R.string.tab2. Comparing by label rather than by index pins down the intent: the user ends up on the memo tab. Other places that navigate to a tab by index, such as going back from the trash screen, probably need the same review.